The sign-in screen calls JukeboxScreens3 composables through names that do not say what they show. accountPanel and setupPanel should be renamed to describe the signed-in YouTube state and the link state, so that callers across the UI code read consistently.

In SignInScreenLambda the code picks a panel from the session. In one branch it remembers a Content callback and calls JukeboxScreens3.accountPanel with scope, uiState, signingIn and that callback. When session.available is false, it calls JukeboxScreens3.setupPanel with the callbacks, navigator, the pins, search and cast click handlers, errorMessage, syncState and uiState. Those names say nothing about YouTube sign-in or linking. They also disagree with the other call sites that are being renamed. SettingsSectionContent now calls showLinkState where it used to call advancedClientFields, and the search and phone screens move to showSearchView and showPhonePage.

I keep every argument, the 3080 flag and the replace-group keys exactly as they are. Only the target names change. The declarations in JukeboxScreens3 have to be renamed to match, and any other callers still need a look. Parameter order has to stay the same, because showLinkState is also called from SettingsSectionContent with a different set of arguments. A compile plus a UI check should confirm that each branch still renders the same panel.